The app-walkthrough test that opens each section and saves screenshots skips past the Videos section without doing anything in it. That section's screenshot should show its loaded channel feed, with thumbnails already drawn. The walkthrough should then tap the first video, which sends its watch link, so that this path also runs and gets captured along with the other sections.

Right now StartApp opens each section from the main screen, and Rss83263 gets special handling through readFeed, which steps into the feed and saves a screenshot. When YouTube55102 opens, it only gets the home click. So the feed is never fetched and nothing in the list is ever tapped. The list is filled by YouTubeService, but under Robolectric a started service is only recorded and never runs. I need to take it from getNextStartedService, build YouTubeService with Robolectric.buildService, and call onHandleIntent directly, the way the system would. If no service was started, I skip that step. I keep the null check on the intent.

Thumbnails load off the main thread, so rows can appear with an empty ImageView. Before calling write, I poll: idle the main looper and sleep 10 ms, at most 500 times, until the first child exists and its R.id.thumb has a drawable. A bounded loop stops a hung load from freezing the walkthrough. Then I click the first view holder's itemView and open whatever activity it started. YouTubeListTest should make the same kind of check, asserting that the first row's thumb ends up with a non-null drawable after the same idle-and-wait loop, so image loading is covered directly and not only by the screenshot.